Several widget views and the weather fragment read the shared app list into a local variable that nothing ever uses, and then import List and ListEntry just for that variable. The result is dead code and IDE warnings. These unused reads and their imports should be removed everywhere without changing behaviour.

In WeatherFragment's weather fetch, `List<ListEntry> listEntries = LauncherState.apps;` sits just before the URL is built, and listEntries is never read afterwards. The same pattern shows up in the date and weather widgets' update methods, where a local copy of LauncherState.apps is taken right before handler.postDelayed and then dropped. Reading a static field has no side effect, so removing these locals cannot change what runs. Once they are gone, java.util.List and app.model.ListEntry have no other use in these files and can go too. LauncherState itself is probably still used elsewhere in each file, so I'll leave that import unless the compiler says it's unused.

I have to check each file before dropping List. NLService still declares folderList as List<ListEntry>, so its imports stay. In WeatherFragment I'll confirm that nothing else needs List before removing it. A clean build with no new warnings and the widgets still refreshing after their delay is enough to show nothing broke. There is no new behaviour to test.